On the live-streaming bit-rate screen, nudging the slider off the default with a key press shows the new value (for example 1200) but saving stores 1000. Unchecking the default box should keep whatever value is on the bar, for both live-streaming and cloud-storage bit rates.

Today `onCheckedChanged` resets `_progressValue` on every check change. It uses 1000 for `FragmentLiveStreamingBitRate` and 512 for the cloud-storage fragment, whether the box is checked or unchecked. Only the checked path also moves the seek bar and its text. Moving the bar away from the default unchecks the box, which fires this listener with `isChecked` false. That throws away the value the bar just produced, so the text and the saved value disagree. A drag probably escapes this because its progress is stored again after the uncheck. A key press gives the bar no later event to restore it.

The fix is to set `_progressValue` to the default only inside the `isChecked` branch, next to the bar and text updates. The cloud-storage branch gets the same treatment. Unchecking then leaves the value alone, which matches what a move of the bar already means. Checking still snaps everything to the default.

The test should send a DPAD_RIGHT key event to `sb_sensitivity` and check that the text reads 1200. It should then save and check that the summary shows "1200 Kbps". After that, the existing drag-to-1504 case needs to keep passing.